The home page has a tag field with Generate and Analyze, plus buttons for settings and going pro. It offers no way to get back to tag sets the user has already saved. Once a user leaves the screen where a set was made, there is no route from home to their earlier work. The home page should have a "saved" button that opens the tag list screen titled "Saved collections". That screen should show every saved set, newest first, with each set's name and its hashtags, so earlier sets can be found and reused.

Right now HomePageActivity wires up generate, analyze, settings and go-pro, and it opens other screens through a small `open` helper. That helper puts the input, serialized with `AppPrefs.gson()`, into the "input" extra. TagListActivity already draws a titled list of collections from a TagListActivityInput, so the missing piece is data. The DAO's only query over all sets, `all()`, returns LiveData ordered by `createdAt DESC`. That suits observers, but it is awkward for a one-shot read that feeds an intent. I'll add a suspend `saved()` query with the same ordering and call it from a coroutine on `App.instance.appScope()`.

I considered observing `all()` from the home screen. I rejected it because it would keep a subscription alive just to build one intent, and I would have to remove the observer after the first value. A suspend query is simpler. Each TagEntity maps to a ViewTagCollectionData with its tag, its items turned into ViewTagData, its id and its listPlace. Carrying the id and listPlace probably lets the list screen act on the real rows. The coroutine may not finish on the main thread, so I'll hop back with `runOnUiThread` before calling `open`. The title comes from `R.string.saved_collections`, which I need to add, and the layout needs a `bt_saved` button. I'll also update the class doc comment to mention saved sets.

Edge cases: with no saved sets, the list should open empty, which the existing category-title test suggests it already handles. The query doesn't filter by type, so history entries and list entries both show up. The test expects this. Two quick taps will launch two queries and open the list twice. That is acceptable for now.

The test should seed a HISTORY set ("beach", "sea") with `createdAt` 1 and a LIST set ("city") with `createdAt` 2, then click `bt_saved`. The launch is asynchronous, so it must wait until an activity has started. It then builds TagListActivity from that intent and checks two things: the title is "Saved collections", and the visible texts are "city", "#city", "beach", "#beach #sea". That order pins down newest-first and confirms tags are rendered with hashes.